The hand-maintained protobuf-lite message classes, NativeAd among them, don't compile against the standard protobuf-lite runtime. They depend on RawMessageInfo and on a one-argument dynamic-dispatch override, neither of which the public GeneratedMessageLite API exposes. Every message class should build and run against the normal runtime, with unchanged wire behaviour and field layout.

In NativeAd, dynamicMethod takes only the MethodToInvoke argument. For BUILD_MESSAGE_INFO it builds a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string, and the field-name array. The standard runtime's abstract method has the signature dynamicMethod(MethodToInvoke, Object, Object). That means this override matches nothing, and the class probably fails to compile as a concrete subclass. The fix is to add the two extra Object parameters and route message-info construction through the protected newMessageInfo helper. That helper takes the same arguments, so the info string and the object array stay exactly the same.

Other classes in the same set need related fixes: their override is named r, and FeedItem also calls p() instead of createBuilder() and uses ProtobufArrayList.EMPTY_LIST instead of emptyProtobufList(). NativeAd already uses the right method name, so here only the signature, the helper call and the now-unused RawMessageInfo import change. The switch cases stay as they are. The unexplained g0_2 import should still be checked. A test should round-trip a populated NativeAd through toByteArray and parseFrom, including the repeated tracker URL lists, and check that the default instance and the builder both work.